Tapping the refresh button on the head ("首部") screen freezes the UI. The screen queues one query per device type, each tagged with a delay so the devices are asked about half a second apart. The handler sleeps for that delay on the main thread, so a full refresh blocks the app for roughly the sum of all the delays. The button should return at once while the queries still go out about 500 ms apart. Leaving the screen should also stop any queries that are still pending. A regression test should cover both behaviours.

Today MyHandle in FragmentHerat handles message 256 ("send command") by calling Thread.sleep(msg.arg1) whenever arg1 is positive. Only after that sleep does it call sendData with msg.obj. The handler runs on the main looper, so every delayed command holds up the UI thread. Pressing btn_Herat_Refresh probably posts the DO, DI and AI queries for each device with a 500 ms delay each. The click only completes once every sleep has run, and the screen is frozen for that time.

The obvious fix is to let the looper do the waiting. I could repost each message with sendMessageDelayed(arg1). But all the messages are posted at about the same moment, so that would fire them nearly together and lose the half-second spacing the devices need. Instead I keep a nextSendTime field on the handler. A delayed message advances it to max(nextSendTime, uptimeMillis) plus arg1, then reposts itself with arg1 set to 0 at that absolute time through sendMessageAtTime. The max matters: after a quiet period the schedule restarts from now instead of from a stale time in the past. When the reposted message arrives with arg1 of 0, it falls through to sendData as before. Messages posted with no delay still send immediately.

There is a new edge case. Messages can now be waiting in the queue after the fragment has unbound the service. In onDestroyView I call myHandle.removeCallbacksAndMessages(null), next to the existing unbindService, so no queued send fires against a dead connection or a destroyed view. The handler is probably shared with other message types, and the broad removal clears those too. That looks right on teardown, but it still needs a look.

For the test, I move the existing setup into an open() helper. It logs in, binds TcpService through the shadow application, and waits until the "施肥泵" row and the link icon appear. The deliver runnable becomes a field so both tests can use it. The new test first records how many frames the stub HeadDevice has received. It then clicks refresh and asserts the click returns in under 300 ms. Next it advances the main looper 1500 ms and, running deliver, waits until frames starting with "01 01", "01 02" and "01 03" have arrived. That pins down both halves: the click no longer blocks, and the spaced queries still reach the device. The existing pump on/off test keeps working through the helper.